In the inspection reject screen, the local that holds the built options picker is named `build`. The name reads like the builder call rather than the picker object it holds. It should be renamed to describe what it is, so the picker code is easier to read. Behaviour must stay exactly the same.

In `showPickerView` I chain an `OptionsPickerBuilder` with a select listener and options, call `build()`, and store the result in a local called `build`. I then call `setPicker(listData)` and `show()` on it. The name echoes the last builder method and hides that the variable is the `OptionsPickerView` itself. Renaming it to `picker` says what it is. The variable only lives inside this method, so the only lines to touch are its declaration and its two uses. The builder chain and the listener logic stay as they are.

This is a pure rename, so behaviour should not change. The same index is selected, the same `listData` is shown, and the same title text is used. A test only needs to confirm that the picker still opens with the current selection and still updates `index` when an option is picked. The same cleanup of unclear names is going on in nearby adapters, so this fits with that work.